Composables that take default arguments, or that compare long and boolean parameters to decide whether to recompose, cannot run on our slimmed-down Composer interface: it has no way to open a defaults group or to check those values. Add that support so the new UI code, with its default parameters, compiles and runs.

Today the Composer interface gives generic group and change-tracking operations, such as startReplaceGroup, end(boolean), changed and consume, but nothing for the defaults block that a composable with default arguments runs through. It also has no long- or boolean-specific changed calls, which the call sites probably expect. I could add abstract methods, but then every implementation would have to change. Instead I write them as default methods built on what the interface already has. startDefaults opens a replace group with key -127 and endDefaults closes it with end(false). changedLong and changedBoolean box the value and pass it to changed.

isDefaultsInvalid always returns false. Like the LocalProvider helper, this composer keeps no provided values, so nothing can make computed defaults stale. A test should check that startDefaults and endDefaults nest correctly, and that changedLong and changedBoolean report the same result as changed for the same value.